In the ad insertion flow, tapping add-picture on an image field should first ask where the picture comes from: camera, gallery, or a PDF document where the field accepts one. Today the ad insertion host has no such sheet. Its content layer only knows how to lay a field's single select over the page. The source choice needs to appear the same way, over the page that asked for it, so that page stays composed and receives the choice. Back should close it, and the sheet should also be able to close itself once a source is picked.

Right now AdInsertionContent drops every AdInsertionSingleSelectDestination from the back stack before handing it to NavDisplay. Only real pages are drawn as navigation entries. If the top of the stack is a single select, the content draws it in a full-size surface box on top and puts a BackHandler on it that pops the nested navigator. The page below keeps its state and takes the result. The page's action handler will now push an AdInsertionImageSourceDestination when it gets a ShowImageSourceEvent. With the current filter that destination would reach NavDisplay, which has no entry for it, and it would not appear as an overlay either.

The image source sheet is the same kind of thing, a modal over the page that opened it. So I extend the same mechanism rather than register it as a NavDisplay entry, which would replace the page and lose its composed state. The filter excludes both destination types. The overlay branch checks whether the last entry is either type and uses a `when` to choose the content. For the single select nothing changes: the page closes it after taking the result. The image source sheet is different. Its modal host has to close itself after a source is tapped, and it has no direct access to the nested navigator. I give it a callback through the LocalHostModalEffect composition local, set to call nestedNavigator.dismissTop(), and wrap AdInsertionImageSourceModalHost(sheet.arguments) in a CompositionLocalProvider. The default value of that local does nothing, so the sheet still composes outside this host; it just cannot close itself there.

Both sheets share the back behaviour: BackHandler pops. One thing to check is that dismissTop and pop behave the same when the sheet is on top, and that neither runs twice if a tap and a back press come close together. The result path probably still needs a look. The view model has to turn the picked source into PickImagesEvent, TakePictureEvent or PickDocumentEvent, and the page launches the matching launcher. That wiring lives in the page handler and view model, not in this file.

A test should check three things. Pushing the image source destination shows the source rows over the page and leaves the page composed underneath. Tapping a source closes the sheet and leaves the page on top. Pressing back closes it the same way. Single select behaviour should stay as it was.